The game-login presenter's two request methods are named e and f, and their parameters are named boy and bay. So do the constructor's p and similar "boy" parameters in the other presenters. Call sites such as the game login view read as nonsense. The methods and parameters should say what they request, so the flow is easy to follow and maintain.

GameLoginPresenter has two public methods. e takes a P_getAPIToken and passes it to HttpApiClient's getAPIToken. f takes a P_goGame and passes it to goGame. Each then wires up progress actions and a subscriber. Nothing in the names tells a reader which method requests the token and which starts the game. The view calls e first and then f once the token is saved. I plan to rename them fetchApiToken and fetchGame. I'll also give the parameters and the constructor argument descriptive names: tokenRequest, gameRequest and view. The behaviour stays exactly the same.

These are public methods, so every caller has to change too. GameLoginView's two call sites need updating, and I'll search for any other callers of e and f. The same naming cleanup applies to the other presenters that use "boy": RecordPresenter, PurchasePresenter, LoginPresenter and StartupPresenter. That includes the LoginPresenter doc comment that mentions boy. A compile, plus a check that the token-then-game sequence still runs, is enough. No new test logic is needed.